When the nested ViewPager2 is set to vertical orientation, swiping past its first or last page does not hand the gesture to the outer pager. The release decision looks only at horizontal movement. Edge hand-off should also work for vertical inner pagers, using the axis they scroll on.

Right now, when the inner pager is at an edge and mIsViewPager2Drag is set, the code compares endX - mStartX against the current item. A positive difference on item 0, or a negative one on item pageSize, calls requestDisallowInterceptTouchEvent(false) so the parent can take over. Otherwise it keeps intercepting. Because only X is checked, a vertical inner pager reads the wrong axis. Someone dragging up on its last page may barely move horizontally, so the release either never happens or triggers on incidental sideways jitter.

I'll compute a single delta chosen by mViewPager2.getOrientation(): the X difference for ORIENTATION_HORIZONTAL, and endY - mStartY otherwise. The same sign tests stay in place, which keeps the horizontal behaviour as it is. That needs mStartY to be recorded on ACTION_DOWN and endY to be read in this branch, and I still need to confirm both exist in the file. I'm also updating the comment so it talks about previous and next page rather than left and right. Tests should check that a downward swipe on page 0 and an upward swipe on the last page of a vertical pager release interception, while swipes in the other direction keep it.